CallGuard stores its pending timeout as `androidx.activity.k_2`, an opaque type whose name is unclear and not part of any public API. Any code that schedules a timeout has to produce that exact type. The field should accept any ordinary runnable task, so callers can schedule and cancel timeouts with plain code.

Right now CallGuard keeps a `timeoutTask` field typed as `androidx.activity.k_2`. Both completion paths do the same thing: they flip `completed` with compareAndSet so a call settles only once, read `timeoutTask` into a local, and if it is non-null they pass it to `handler.removeCallbacks` and clear the field. Nothing in these methods uses behavior specific to that odd type. `removeCallbacks` only needs a Runnable, so typing the field and the locals as `Runnable` keeps the cancellation logic exactly as it is. It also drops the dependency on an unclear class.

I would rather widen to `Runnable` than write a named subclass, because any lambda or Runnable posted to the handler then fits. Wherever `timeoutTask` gets assigned, probably a plugin that posts a delayed timeout, the code may still build a `k_2`. That site needs a look and probably becomes a plain lambda. A test should check two things: completing a call removes the posted timeout so it never fires, and a second completion attempt returns early without touching the handler.